The image-picker result handler lives in a class with an unclear name, `O.d_2`, and it reads an otherwise pointless `MainActivity.DEFAULT_INDEX` constant. It also compares the result code against a bare -1. The callback should have a readable name and location and use the named result constant, so the activity code is easier to follow and maintain.

Right now `MainActivity` registers `pickImageLauncher` with `new O.d_2(this)`. That class keeps its owner in a field named `a`. It casts the owner to `MainActivity` in `onActivityResult` and to `View` in `onCommitContent`. It also reads `MainActivity.DEFAULT_INDEX` into a local it never uses, and it checks `getResultCode() == -1`. The coroutine helper `showIfReadyCoroutine` has the same unused read of `DEFAULT_INDEX`. `ConsentManager` also instantiates `O.d_2`, but with a different owner and purpose.

I'm moving the callback into a `picker` package as `ImagePickCallback` and giving it an `owner` field. It will compare against `Activity.RESULT_OK` instead of -1, which means the same thing. Once both dead reads are gone, nothing reads `DEFAULT_INDEX`, so I can delete it. I'm keeping the one class serving both callbacks instead of splitting it. Splitting it would not change behavior. Because `ConsentManager` uses `O.d_2` for something else, it needs its own forwarder, not the renamed picker class. Any commit-content wrapper also needs to point at the new type. Tests should check two things: a non-OK result loads nothing, and an OK result with a data Uri still loads the image.